The methods on our map UI-settings abstraction, IUiSetting, have exactly the same names as the map SDK's own UiSettings setters they forward to, such as setZoomGesturesEnabled and setCompassEnabled. At call sites, in searches and in stack traces it is hard to tell whether code is calling our wrapper or the SDK directly. We want the wrapper's setters to have distinct names, ending in "2" (for example setLogoPosition2 and setCompassEnabled2), which callers must now use. Behaviour must not change: each setter still forwards the same value to the map when one is attached.

AMapUiSettingsAdapter implements IUiSetting with a set of thin setters: setLogoPosition, setZoomGesturesEnabled, setRotateGesturesEnabled, setTiltGesturesEnabled, setAllGesturesEnabled, setZoomControlsEnabled, setCompassEnabled, setScaleControlsEnabled and setGestureScaleByMapCenter. Each one calls MethodTracer.enter with a numeric id and a label. Then, if map is not null, it calls the method of the same name on map.getUiSettings(). For the logo position, the comment says only 0, 1 and 2 are passed on unchanged and any other value is ignored. For setAllGesturesEnabled, the comment notes that it covers all gestures, while the other setters each set just one.

The problem is purely about naming. Our interface methods and the SDK methods share identical names, so a line like setCompassEnabled(z) reads the same whether it targets our abstraction or the SDK object. That makes it easy to bypass the wrapper without noticing, and hard to find all the places that go through it. The chosen remedy is to give every wrapper setter a distinct name by adding a "2" suffix.

I considered leaving the interface alone and adding the new names as extra methods that delegate to the old ones. I rejected that because it keeps both spellings alive, which is exactly the ambiguity we want to remove. Since every method here carries @Override, renaming only the adapter would stop the build until IUiSetting is renamed to match. That is useful: the compiler forces the interface and the adapter to stay in step. So the interface declarations have to change in the same step, along with any other classes that implement IUiSetting, probably one for each map provider, and every caller. Those still need a look across the project.

The method bodies stay exactly as they are. The forwarded calls keep the SDK's names, setZoomGesturesEnabled and so on, because those belong to the SDK and must not gain the suffix. The null check on map stays, so calling any setter before a map is attached is still a no-op. The logo-position filtering of 0, 1 and 2 also stays untouched. The MethodTracer.enter ids and label strings are left as they are, so they keep the old method names without the suffix. Anyone reading trace output should know that the labels no longer match the Java method names exactly. I am deliberately not touching them here, so that existing trace tooling keeps matching.

The Javadoc comments above setLogoPosition and setAllGesturesEnabled describe behaviour, not names, so they stay accurate. Callers that reach these methods through reflection or by string name, if any exist, would not be caught by the compiler and need a manual search.

A test should call each renamed setter on an adapter backed by a mock map and check that the matching SDK UiSettings method receives the same boolean. It should cover setLogoPosition2 with 0, 1 and 2 being forwarded, and with a value outside that range not reaching the SDK. It should also check that with a null map every setter returns without throwing.